In the server-side skeleton for ConversationStateImpl, the dispatch cases for setCallbackURI, setComponent and setMaxInactiveInterval unmarshal their single argument into a local called arg0. That generic name says nothing about what the value is, so anyone reading or debugging the dispatch switch has to look back at the case comment or the target method to know what is being passed. The locals in these cases should carry names that match the setter they feed. Behaviour must stay exactly as it is.

Each of the three cases declares a local, reads it from inboundRequest.getMsgInput(), calls the matching setter on targetObject, associates the transaction context and returns outboundResponse. setCallbackURI and setComponent read through readObject with a lazily resolved class (stringClass or serializableClass). setMaxInactiveInterval casts the stream to DataInput and calls readLong. The only issue is that the variable is named arg0 everywhere. That reads like positional placeholder naming and makes the switch harder to scan.

I'm renaming arg0 to callbackURI, component and maxInactiveInterval, matching the setter each case calls. Each case body is its own braced block, so the names are scoped locally and can't clash with each other or with fields such as stringClass. I'm keeping the declared types (String, Serializable, long), the casts, the exception wrapping into UnmarshalException and the call order exactly as they are. A broader cleanup of the other cases or of the indentation quirks is possible, but it would widen the change for no gain. If the other cases in this skeleton also use arg0, they probably deserve the same treatment later. Those cases are not part of this change.

Since this is a pure local rename, nothing outside the file depends on these names, and the wire format is untouched. A test should pin down that each of the three operations still unmarshals its argument and passes it through unchanged. That includes a long value for setMaxInactiveInterval, and an IOException during reading must still surface as an UnmarshalException.